The presenter base class currently exposes its weak context reference under the name mContextRef, an "m"-prefixed name that does not follow Kotlin naming. The base property is being renamed to contextRef. Every presenter that reads the context through that reference has to follow the new name, or the project will not compile. This presenter is one of them: its wait-dialog message, its expert-list request, its image upload and its publish request all still use the old name. They should keep working exactly as they do now under the new name.

This presenter reaches its Context only through the inherited weak reference. It does so in four places. showWaitDialog sets the dialog's caption from R.string.uploading. loadExperts passes the context into the MyObserver for getExpertList. The image upload passes it into UploadHelper().upload under the "hse_service_content_pic" key. The publish call passes it into the MyObserver for postPublishService. All four read mContextRef?.get(). Once the base presenter's property is called contextRef, those references no longer resolve. The sibling presenters, PersonalCertPresenter, PersonalDataNewPresenter, AnswerTalkPresenter and EnterpriseProductDetailedPresenter, are being switched the same way.

I could add a deprecated mContextRef alias in the base class so subclasses keep compiling. That would leave two names for one field and put off the cleanup, so I will rename at every call site instead. The change here is purely the identifier: the null-safe call chains, the !! in showWaitDialog, the upload key and the observer types all stay as they are. Behaviour does not change, including the existing edge case: if the reference is null or has been cleared, the !! in showWaitDialog throws, both before and after the rename. Any mContextRef use I miss is caught by the compiler rather than at runtime, because nothing else with that name will exist. Other presenters beyond those listed probably need the same edit, and a project-wide search for mContextRef still needs doing.

There is nothing new to test. The important check is that the whole module builds with no remaining references to the old name. If presenter tests already exist, they should pass unchanged. A useful one would check that loadExperts and the upload path still get a non-null context while the view is attached.